The static fields on QuestionShow that hold the screen size and the captured question height are named wwidth, hheight and h_minute. These names are cryptic, and h_minute in particular suggests a time value. Every screen that snapshots a question for the answer view reads and writes these fields, so the unclear names make that shared bitmap logic hard to follow. The fields should have descriptive names, with no change in behaviour.

QuestionShow keeps three public static ints. Their Chinese doc comments say they are the screen width, the screen height and the height of the question screenshot, but the names wwidth, hheight and h_minute don't say that. In this activity's onCreate I store dm.widthPixels and dm.heightPixels into the first two before setContentView. Later, answer() copies the WebView drawing cache, records its height in h_minute, and remakes QuestionShow.questionbt at wwidth by h_minute whenever the bitmap is missing or its height differs. The search, error, favorite and show activities repeat the same pattern, and the comments in them refer to these names too.

I'll rename the fields to screenWidth, screenHeight and questionHeight. A plain rename is better than wrapping the fields in getters or moving the sizing into a helper, because the goal is only readability and every caller already uses the same direct-assignment style. Since the fields are public statics, every reference has to change at the same time or the build breaks: the declarations in QuestionShow, each activity's onCreate and answer(), the comments that name the old fields, and the assertion in QuestionShowActivityTest that compares the bitmap width with the screen width. The search activity only sets the width, and that stays as it is. The existing test still pins down the behaviour: the shared bitmap's width equals screenWidth and its height matches the captured height, 300 in that test. Nothing about the recreate-on-height-change condition changes.